Screens in app.ui refer to the cloud backend client by several different types: app.cloud.BackendApi, app.cloud.ApiClient and api.BackendApi. The product edit launcher should take the single shared client the other screens now use, so that callers can pass one object throughout.

ProductEditLauncher is a Function0 that keeps the import screen state, a repository, a product, a quantity, a callback and a set of w0.V_2 state holders. Its repository field and constructor parameter are typed app.cloud.BackendApi. The sibling screens are being consolidated onto app.cloud.NextPosApi: ClaimFormContent and SaveClaimContent (which used ApiClient), UpdateScaffold (which used api.BackendApi) and RepairPartsSection (which used app.cloud.BackendApi). If this launcher keeps BackendApi, a caller that now holds a NextPosApi can no longer build it. I will not add an adapter or a second constructor, because that would keep two client types in use. I only change the import, the field type and the constructor parameter type.

The body of invoke is not part of this change. It may call repository methods, so I still need to check that those methods exist on NextPosApi with the same signatures. I also need to find every place that constructs ProductEditLauncher and confirm each one passes a NextPosApi. A compile of the module is the real check. A small test could then confirm that invoke still runs the expected action and returns Unit.INSTANCE.